The stage builder has three display faults. The stage list shows the creation time on a 12-hour clock with no AM/PM, so a stage made at 13:05 reads as 01:05. Erasing a brick with the Space tool updates the stage data, but the editor picture apparently still shows the brick, so the screen no longer matches the stage. The saved thumbnail shows empty cells as plain black instead of the editor's background. All three should show what is really there.

The list row's bs_created text comes from a date format that probably uses a 12-hour hour field, since 13:05:07 comes out as 01:05:07. Switching that field to 24-hour fixes it. Adding an AM/PM marker would also clear the ambiguity, but it changes the look of the column, so I will keep the existing "year-month-day h:m:s" shape and change only the hour. The test for stage 1, "Alpha", should expect "2012-3-4 13:05:07".

For erasing, tool(1) already writes 'g' into the grid at the tapped cell. However, the drawing into editLayer.renderTexture likely paints only non-empty tiles, so the old brick stays on the picture. An erased cell has to be repainted with the same background that an untouched empty cell shows. The test erases at (3,9), reads the buffer with getBitmapFromBuffer, and compares the pixel at column 3 with the one in column 2 of the same row. Sampling near the top of the cell at x offset 16 keeps the check on the background rather than on a sprite edge. The test then undoes the erase so the later drag steps still start from the same grid.

The saved BLOBIMG is built from the same picture. Once empty cells carry the editor background, the old check against an all-black 70×45 bitmap is too weak. I will instead check that a pixel at (23,22), which should fall on an empty cell, is not Color.BLACK. I still need to confirm that the thumbnail path draws the background and is not just cleared to black.